When a web basket found by the basket lookup is reported, the card screen does not react, so the user is never offered to move that basket into a new shopping list. The card screen should receive this event on the main thread and prompt the user.

The app uses a generated-style EventBus subscriber index, and AppEventBusIndex lists each subscriber class with its methods. For EvvotorCardFragment it currently registers only onDownloadCataloguesComplete and onCatalogueListJobSuccess, both on ThreadMode.MAIN. I am adding an @Subscribe method onWebBasket(GetBasketJob.WebBasket) to the fragment, which shows an AlertDialog offering the transfer. If the index is not updated, EventBus looks the subscriber up in the index and probably never delivers WebBasket to the fragment. So the index needs a matching SubscriberMethodInfo with the same name, event class and ThreadMode.MAIN. The main thread matters because the handler builds a dialog.

I add the entry to the existing SimpleSubscriberInfo and keep its true flag, so the superclass lookup still runs as before. The name must match the Kotlin method exactly. A Robolectric test should post a WebBasket while the card screen is showing and check that an alert dialog appears with the transfer and cancel buttons.